The IP SLA monitor details page has no single lookup that returns everything it shows for one monitor. That includes the collector's name and type, the source device's display name, the target, the operation, the echo payload and timeout, and the poll period and last poll time. I want one query keyed by probe id that returns all of this. It should still return the monitor when it has no target or no polled data yet.

IpslaQueryGenerator builds SQL strings by hand and passes the probe id through escapeLiteral in a WHERE on ProbeGroup.PROBE_ID. The neighbouring query that ends the same way covers only part of what a details page needs. To show a monitor's details, the caller would have to stitch several queries together. I'll add a method in the same style that starts from ProbeGroup and inner-joins Collector on PROBEGROUP_ID, Source on SOURCE_ID, and NetFlow_Router via SRC_ROUTER_ID. That gives ROUTER_DISPLAYNAME, which I alias as SOURCENAME. A probe without a collector or source device is not a monitor the page can show, so dropping such rows is fine.

Target and the polling tables are different. A probe may have no target, and one not yet polled has no ProbeVsPollId row. So Target, ProbeVsPollId and PolledData are left joins, and PERIOD and LASTTIMEVALUE come back null instead of the whole row disappearing. Callers must handle those nulls. If a probe maps to several poll ids, it gets one row per poll. Whether that can happen needs a look, and the page code that consumes this (probably somewhere not in this file) has to be wired up. A test should check that a probe with no target and no polled data still yields one row with nulls in those columns. It should also check that a quote in the probe id is escaped.